The loan update screen has several fragile spots. If the document date returned with the loan details does not have a numeric second dash-separated part, saving a loan update crashes the app instead of failing with an error. If an article in the loan details has no name, the clause spinner shows names paired with the wrong article numbers. If two guarantors share a name, picking one can remove a different entry from the next guarantor list. A missing response can also trip the connection check. These cases should show an error or the right data, not crash or mislabel anything.

Right now the update task's onPreExecute splits docdate on "-" and runs Integer.parseInt on newVal[1] to get iprdno. That runs on the UI thread, outside any try block. A date with no dash throws an index exception, and a non-numeric second part throws a parse exception. Either one kills the activity. The value is only needed when PRD_NO is put into insertJson, and that JSON building already sits where failures end up as code 1001. So I want the split and parse to move there, reading idocDate. onPreExecute still sets idocDate from docdate, so the input is the same. "x-07-y" still gives 7. A malformed date now ends as ErrNo 1001 instead of a crash.

In the loan-details parsing, each article pushes its ARTCL_NO into articlenos, but ARTCL_NM is read in a try with an empty catch. When the name is missing, articleNames is one entry short. Every name after that point is then paired with the wrong number, and sp_clause positions index into articlenos. Skipping the number as well would keep the lists aligned, but it would drop a real article. Adding an empty name in the catch keeps both lists the same length and order. The unnamed article then shows as a blank row that still maps to its own number. I'll update the comment near the adapter setup, which currently says the pairing holds only while every article has a name.

The branch after the success check calls jsonStr.equals("NoConnect"). If jsonStr can be null when it gets there, that throws. Flipping it to "NoConnect".equals(jsonStr) makes it null-tolerant. Both that branch and the final else set ErrNo to 1002, so the outcome does not change for any non-null input.

The guarantor lists are built by copying the previous list, resetting index 0 to a new placeholder, and calling remove(garunteer1Names.get(i)). remove(Object) drops the first equal string. With duplicate names, that can be an earlier guarantor than the one picked. Because garunteer2Names is a straight copy of garunteer1Names apart from index 0, position i means the same entry in both lists, so remove(i) removes exactly the selected one. The same holds for garunteer3Names copied from garunteer2Names. I need i to be a primitive int, as the spinner position normally is, so that the index overload is used. Boxing it would quietly fall back to remove(Object).

One edge needs a look. Today, when i is 0, remove(Object) looks for the old placeholder text, which probably no longer exists after set(0, ...), so nothing is removed. With remove(i), position 0 would remove the new placeholder. I have to check that these blocks only run for a real selection, not the placeholder. The code lists garunteer2Nos and garunteer3Nos still use remove(Object) on the code value, as the new comment says. That only lines up with the name removal if codes are unique, so I want to confirm that before relying on it.

Tests should cover these cases. A DOC_DATE with no dash, or a non-numeric middle part, should give ErrNo 1001 with no crash. "x-07-y" should send PRD_NO 7. An article array where one element lacks ARTCL_NM should give two lists of equal length, with each spinner position mapping to its own article number. Two guarantors with the same name should leave the other one in the next list when either is selected. Selecting position 0 should keep the placeholder in place.